The view lookups in the About Us screen, and in the other fragments and activities, still cast the result of findViewById explicitly. Those casts are redundant, add noise, and trigger lint warnings. The view setup should read cleanly without them and behave exactly as before.

In AboutUsFragment the setup code fetches the name label, the version label and the two buttons with getView().findViewById, and casts each result to TextviewBold, TextView or Button. Since findViewById became generic, the return type is inferred from the field or variable being assigned. That makes these casts dead weight. The fix is to drop the cast and let inference do the work. I am not changing the declared types of nameText, versionText, rateButton or shareButton, because they still determine what the lookup returns. The click listener wiring and the text setting stay as they are. One behavioural nuance is that a wrong view type still fails at runtime with a ClassCastException, only now at the assignment.

The same cleanup applies across SettingsFragment, ChapterListFragment, MainActivity, ActivityList and ActivityListDesc, including the dialog lookups. In ActivityList the TextviewMedium import becomes unused and should go. ActivityListDesc probably needs the same check. No test needs to change. A build plus opening each screen is enough to confirm the inferred types match the layouts.